The notification screen's network calls still use the old method names on the product, cart and coupon services: readInform, getInforms, getUnreadCount, deleteInform, readAll and deleteRead. The service interfaces are being renamed across the app so each method name says what the request actually does, and the other screens are moving to the new names too. Until this screen's call sites are updated, the build breaks. Nothing the user sees should change: marking read, listing, unread counts, deleting and the bulk tab actions should hit the same requests and callbacks as before.

The notification activity talks to three services through ServiceHolder. It uses getProductService for the employer side, getCartService for most of the employee side, and getCouponService for deleting employee notices and for the second listing. Each call pairs a service method with a callback that handles the result: MarkInformReadCallback, MarkNoticeReadCallback, NotificationListCallback, UnreadCountCallback, DeleteInformCallback and the rest. The method names used here are terse or vague. readAll and deleteRead do not say what they read or delete, and getInforms is called on two services with different meanings.

The cause is a project-wide rename of the service interface methods. The other activities are moving to the new names at the same time, for example getInvitedDemands, confirmInvitation, getLatestNotifications and searchTrend. This file has to follow or it will not compile. The new names here are markNotificationRead, getLatestNotificationsByType on the product service, getLatestNotifications on the coupon service, getUnreadNotifications, deleteNotification, markAllNotificationsRead and deleteReadNotifications. I should still check that these are the exact names and parameter lists in each service interface. The product and coupon listings now carry different names, so I need to confirm which one takes the inbox type.

I am keeping this to a pure call-site rename. I will not move calls between services or rework the flow, even where the code hints at a tidy-up. The employee delete goes through getCouponService while the employee mark-read goes through getCartService. The loadFirstTabPage through loadFourthTabPage methods are named by position rather than by the action they trigger. Each method keeps the same arguments, such as inform.getId(), id, inboxType, invit, lastId and currentTabType(), and the same callback and enqueue. The isEmployer branches, the early return, and the loading messages stay as they are. Mixing a rename with a redesign would make it hard to confirm that behaviour is unchanged.

The risky spots are the near-duplicates. Both branches of the mark-read and delete calls now share a method name but sit on different services, so I must keep the service receiver paired with each branch exactly as it is. Likewise, the two markAllNotificationsRead calls and the two deleteReadNotifications calls must stay on cart and product respectively, matching their current split. If a renamed interface method also changed its return type, the existing callbacks might no longer fit. That needs a check against each callback's generic type.

The compiler will catch missing names, so a test should pin down routing rather than naming. For both isEmployer values it should check that marking one read, deleting one, loading lists, loading tab counts and the four bulk tab actions each invoke the expected service and method with the expected arguments, and that the matching callback receives the response.